The serializer classes in app.auth.model import the kotlinx.serialization types through short package names such as descriptors, encoding and generated. Those packages don't line up with where the library actually defines the types. The imports should point at the real kotlinx.serialization packages so these serializers resolve and compile against the library.

Right now this file imports SerialDescriptor from descriptors, CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and GeneratedSerializer, IntSerializer and StringSerializer from generated. It already imports UnknownFieldException from kotlinx.serialization, so the file mixes the library's real packages with these short ones. The fix is to point each of those types at its place in the library: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, and kotlinx.serialization.internal for GeneratedSerializer, IntSerializer and StringSerializer. I'm only changing import lines, so the class body stays as it is.

Not everything moves. SerializerDefaults stays in generated, and Serializer, Preconditions2 and ListUtils keep their current imports. I'm not sure those are project types, so they still need a look. The sibling serializers in app.auth.model, app.subscription and ak need the same kind of rewrite, each based on its own imports. The real check is a compile of these files, ideally with a round-trip encode and decode of one model to confirm the serializer still behaves the same.